The floor plan for a company view is requested with the user's auth token where the event id is expected. Pins for the company's booth therefore fail to load. The request should be keyed by the event, so that plans load whenever a company is shown.

There are two places where the fragment calls floorPlanPresenter.refreshRates. The first is when a company is present, and the result returns through onFloorPlanReceived. The second is when appPreferences has no cached floor plans yet. In both places the call passes sessionManager.getAuthToken(). The plans belong to an event, not to a user's credentials, so the argument is probably the wrong value. The presenter most likely builds an event-scoped request from it, and a token cannot resolve there. If the plans are already cached, showPins runs instead and the fetch at the second call site does not happen, which is probably why the fault only appears sometimes.

I will pass sessionManager.getEventId() at both call sites. I will not change the presenter's signature, because the defect is in the caller. I still need to confirm what refreshRates expects, and whether getEventId can be null before an event is selected. A test should check that refreshRates receives the event id both with and without cached plans.